On the auction registration form, once a maker is chosen, the model and grade lookups do not behave like other lookups started from the same menu. They apparently start without the menu context the form was opened with. A seller therefore cannot finish choosing model and grade, which the registration needs. Both lookups should receive that context and work end to end.

When the model button or the grade button is tapped, AuctionRegiFragment first checks CarNo, then MakerCode or CarCode. It then builds a fresh Bundle holding only MenuTitle ("모델조회" or "등급조회"), MenuColor, WorkType "single" and the lookup-specific keys. Every other menu-level argument in params is dropped. The lookup screen probably depends on some of those arguments to run its query or to hand its result back. Without them the chain breaks after the maker step. I do not hand-pick the missing keys. I copy the menu arguments from params into bun with the UiUtils2 menu-args copy helper. It seems meant for passing menu context to child screens, which keeps the two lookups consistent with one another.

The copy has to come before the existing putString calls, so the lookup's own MenuTitle and WorkType still override anything that was copied. MenuColor ends up with the same value either way. The maker and car-name lookups in this fragment still need a look to see whether they need the same treatment. The test should continue the auction form past the maker prompt: pick "현대", then "쏘나타 DN8", then "프리미엄", and check that the model button reads the combined model and grade text.